The PrayerTimeTables3 class still carries leftover divider comments of the form "// ---- from app/prayer/PrayerTimeTables3.N.java ----", running from 3.2 up to 3.18. They point to source files that readers cannot find, and they break up the class for no reason. They also make people think the class is stitched together from separate units, or that those files still exist somewhere. Please remove these stale markers so the class reads as a single file. Keep every table entry, method and doc comment exactly as it is, with no change in behaviour.

PrayerTimeTables3 is one large abstract class of static maps keyed by "dd:MM" strings. Its fill and load methods put fixed "hh:mm AM/PM" strings into those maps, month by month. The class is broken into sections by comment lines reading "// ---- from app/prayer/PrayerTimeTables3.N.java ----", numbered 2 through 18. Each one sits just before a block that opens with its own header comment or Javadoc, such as "Holder for per-day prayer and sunrise tables" or "Static lookup maps of prayer times keyed by "dd:MM"". The markers play no part in compilation. They are only text, and what they claim about file layout is not true for this class, which lives in a single source.

The trouble is that these markers misdirect whoever reads the file. Someone searching for "PrayerTimeTables3.5.java" finds nothing and may wonder whether a build step or a missing file is involved. Clearing them up is a small readability fix, and the right scope is to delete exactly those marker lines and nothing else.

I could also merge or rewrite the repeated section header comments that follow each marker. Several of them restate the same thing about "dd:MM" keys and about maps that have to be assigned before any fill method runs. That would be a larger editorial job, and it would risk losing the per-section notes about which maps a block touches. So I will leave every header, Javadoc and region marker such as "//endregion" in place. I will also leave the uneven indentation and the blank-line spacing alone. Only the "from ..." lines go.

There are a few edge cases. One marker sits between two blank lines, and the others directly follow blank lines. When I delete them I should not merge two comment blocks into something that reads like one Javadoc attached to the wrong member. Because the following header line stays, each Javadoc remains attached to the member it documents. One marker follows trailing whitespace-only lines after a method. That whitespace can stay as it is. Around "public static void fillAllTables(){" the nesting looks odd, with content appearing after that method's signature, and I will not touch the structure there.

Nothing else in the class depends on these comments. It is still worth checking whether any build script, grep-based tooling or documentation elsewhere in the project refers to the "PrayerTimeTables3.N.java" names, and updating it if so. The other files that change in the same effort probably hold similar markers, and they should be cleaned up the same way so the codebase stays consistent.

For verification, the class must compile and behave the same. A test that calls the fill methods after assigning mutable maps should still find known entries. Examples are sunriseTimes "29:02" → "06:38 AM", maghribTimes2 "30:11" → "06:04 PM" and fajrTimes3 "31:12" → "05:16 AM". A simple check that the source no longer contains the "// ---- from " pattern would guard against the markers coming back.